ContactsAdapter still reads contact items through a Java-style destination getter and an adapter-side isSameContact(b) helper. The contact item type's API is being made idiomatic Kotlin, so the adapter needs to follow it without changing removal or row-loading behaviour.

Today removeContact reads the destination with contact.getDestination() and passes it, along with a live items.iterator(), to TransferListFilter.removeByDestination, which removes matching entries from items in place. In the binding path, after bind and the click listener are set, the adapter calls isSameContact(b) and, if it is true, calls holder?.setLoading(true). Other files change the item type so that its destination is read as a property and the same-contact check is a call on the item. I only update these two call sites rather than keep an adapter-level wrapper, so the check stays in one place.

The order of the calls must stay the same: the loading call still has to come after bind, because bind always ends with setLoading(false). The no-argument b.isSameContact() must give the same answer isSameContact(b) gave, and what it compares against still needs a look. Tests should check that removeContact removes every item with a matching destination, and that only the matching row shows the loading state after binding.